The game management screen is cluttered with explicit casts to MengBaoAppDetails every time it reads an entry from the extension app list. It does this when filling the three recommended-game slots, when updating their buttons after a download event, and in refresh(). The lookup of download records in the app details class has the same kind of cast. The collections already appear to carry their element types, so the casts add only noise and hide what the code does. I want these reads written plainly, with no change to what the screen shows or how the buttons behave.

The activity fills three recommended-game slots when the extension list has more than two entries. It keeps the list in extApps, sets the icon, default and error images and title for slots one to three, and calls updateButton for each with its button and progress bar. The same three updateButton calls appear again after the do-while that looks for a matching appId, and a third time in refresh(). In every one of these places the element from getAppDetails().get(i) is cast to MengBaoAppDetails before use.

Those casts look like leftovers from a time when the element type was not known to the compiler. If getAppDetails() returns a List typed as MengBaoAppDetails, which its use here strongly suggests, then get(i) already gives that type and the cast does nothing. I still need to confirm the declared return type before dropping them. If it turns out to be a raw List, removing the casts would stop the build, because updateButton and the local game1 to game3 variables expect MengBaoAppDetails. The same goes for MengBaoSdk.getDownloadInfos() in the app details class. Its get(this.getId()) result is cast to MengBaoDownloadInfo, and that cast can only go if the map's value type is declared.

I am keeping the scope to dropping the redundant casts. I am not touching the logic, the bounds checks or how often updateButton is called. Folding the three slot blocks into a loop over an array of views would be tidier, but it changes the structure of the method and makes review harder for what should be a behaviour-neutral cleanup. I am also leaving the iterator.next() cast in the do-while condition alone for now. Whether that iterator is typed depends on how it is declared, and it needs its own check rather than an assumption.

Dropping these casts cannot hide a mistake. If any caller puts something other than MengBaoAppDetails into the list through a raw reference, the behaviour stays the same either way. The program would fail with a ClassCastException at the same point, since the compiler inserts the cast implicitly for a generic return. So removing the explicit cast changes no runtime behaviour for well-typed code. The guard conditions stay exactly as they are: the size() > 2 check when populating the slots, and the size() > 0 check in refresh(). The refresh() guard does not by itself ensure indices 1 and 2 exist. That is worth a separate look, but it is not something this cleanup settles.

Beyond this activity, the matching cast on the download-info lookup in MengBaoAppDetails goes at the same time, so both sides read consistently. I should search the project for other `(MengBaoAppDetails)` and `(MengBaoDownloadInfo)` casts on typed collection reads. Doing it piecemeal would leave the style mixed. I will also recompile to be sure no unchecked warnings or errors appear where the element type was assumed.

For testing, the point to pin down is that nothing observable changes. With an extension list of at least three apps, the three slots should show the same thumbnails, names and button states as before. After a download status change for one of those app ids, the matching button and progress bar should update the same way, and refresh() should refresh the three buttons as it did. For the app details side, a game with a stored download record should still find that record by its id, and a game without one should still take the path where info stays null.